The service's message handler and note-saving code run on bare integers. The handler switches on 1, 4, 5, 6, 7, 8 and 9. A new text note is created with type 0. Results from the note list are compared with 1 and -1, and the note cap is written inline as 2000. The activities and menus that send these messages use the same bare numbers. Nothing ties a sender's number to the handler's case, so it is easy to break one side without noticing. The magic numbers should be replaced with shared, named values so senders and receivers stay in agreement.

Right now the Handler inside INoteService decides what to do from raw msg.what values. Case 1 calls active(). Case 4 refreshes the taskbar when isShowLastNote() is on. Cases 5 and 6 call deactive() and exit(). Case 7 sets alpha, case 8 sets input alpha, and case 9 toggles the last-note display. The senders are scattered. The context menu sends 5 on create and 1 on destroy. The main menu sends 6 on exit. INoteList sends 5. latestNoteModified sets what to 4 itself. The only link between a sender and its case is that both sides happen to type the same digit, plus a comment or two.

Note saving has the same problem. It builds a NoteInfo with type 0 for plain text. It reads the list's addNote result by checking rtn == 1 for "too many notes", and anything else non-zero counts as a write error. addNote returns 1 when full, -1 when the database write fails, and 0 on success. The non-list path checks getCount() > 2000 on its own, separate from the list's size() < 2000. It also treats an addData result of -1 as failure. Two places keep the same limit, and two files agree on return codes only by convention.

A common constants class in the Common package fits this project. NoteInfo already lives there, and INoteList and INoteEdit already import from it. I'll put the message ids, the note type, the return codes and the cap there. Each file can then refer to one definition. A Java enum would give stronger typing, but Message.what, menu item ids and setResult all take ints. Constant ints keep the switch statements and API calls as they are.

The main risk is changing behaviour by accident, so every constant has to keep its current value. MSG_CONTEXTMENU_EXIT stays 1, MSG_NOTE_MODIFIED 4, and so on through 9. EXCEED_MAX_NUM stays 1, WRITE_DATABASE_ERROR -1, and MAX_NOTE_NUM 2000. The same goes for the list's own handler and menu ids, the edit activity's result codes, and the notification id used by ShowLatestNote, so they match what those files use today. The comparisons stay exactly as they are: > for the service count check and < in addNote. This change tidies names; it does not fix that off-by-one mismatch. One more point: the constants must be compile-time finals, or the switch cases won't compile.

A test should pin down three things. First, sending each named message to the service reaches the same handler branch as before. Second, a full list still shows the exceedMaxNum toast and a failed write still shows writeDatabaseError. Third, a new text note still has type 0. Checking the constant values against the old literals catches any accidental renumbering.